Errors thrown inside operations run through BaseComposeViewModel's guarded launch helpers are caught and silently discarded, so real failures leave no trace. They should be reported to error tracking, while routine coroutine cancellation (for example when the ViewModel is cleared) should not count as an error.

Both helpers in BaseComposeViewModel wrap operation() in a try/catch on Throwable with an empty catch block. The second one also calls hideLoading() after the catch, so the loading counter drops on success, failure and cancellation alike. The problem is the empty catch: any exception vanishes. I want to call trackError(e) there, but catching Throwable also catches CancellationException, which is how coroutines stop normally when a scope is cancelled. Reporting those would flood tracking with noise, so I only track when e is not a CancellationException and import kotlinx.coroutines.CancellationException for the check.

I still swallow the exception instead of rethrowing. Rethrowing cancellation would be more idiomatic, but it could change how hideLoading() runs, and the comment says it must run on every path. That ordering stays as it is. A test should check that a thrown exception reaches trackError, that cancelling the job does not, and that hideLoading still runs in both cases.